After a social sign-in exchanges the external token successfully, a network failure while fetching the user's profile causes the whole sign-in to fail, even though the token is already stored. Sign-in should still succeed, with the profile fetch failure only logged.

Right now, once requestOAuthTokenExternal returns a successful response, the code stores the token via AccountSession.storeToken and then calls getUser(null).execute() in the same flow. If that second call throws an IOException, it escapes the whole block, and the caller never receives the successful token response. So the user ends up with a stored token but a failed sign-in, just because the profile fetch hit a network hiccup. Profile saving is a secondary step and should not decide whether authentication succeeded.

I'll wrap just the getUser call and the saveProfile call in their own try/catch for IOException, logging it with Log.e under TAG, and leave the outer handling of the token request as it is. I won't widen the outer catch, because a failure of the token exchange itself should still surface. IOException, Log and TAG are probably already available in this class, but that needs a quick check. A test should make getUser throw an IOException after a successful token call and assert that the token response is still returned, the token is stored and no profile is saved.